The emulator-driven tests repeat the same steps in several places. Every test writes out the Headless launch arguments to start a MIDlet. The bookmarks test spells out "select a bookmark, press 确定, wait for the page, check the reader's title" twice over. Both need to be stated once so the tests read as behaviour and stay consistent when the launch or open steps change.

Today each test starts the phone by calling Headless.main directly with the same flags: --usesystemclassloader, --rms memory and a MIDlet class name. This happens in Phone.start, MainMenuTest, NetworkCheckTest and BookmarkMidletTest. I'll give Phone a small boot(midlet) method that holds those flags. Then the "shared classes and statics, in-memory RMS" choice is made in one place, and NetworkCheckTest and BookmarkMidletTest drop their Headless imports. I'm choosing a plain static helper over a JUnit rule or base class because Phone is already the shared static utility the tests lean on.

In BookmarksTest, opening a bookmark from the reader's list and opening one from the menu's list both run select, invoke 确定, waitLoaded, wait until the current screen is the reader, and compare the title. I'll pull that into openBookmark(list, title) next to the existing select helper. Inside it I compare against Phone.reader() instead of the test's local reader variable. This should be the same object, since the test gets its local from Phone.reader(), but that is worth confirming. The test must still pin down what it did before: each list holds 2 entries, and after 确定 the reader shows the chosen page's title, for both "点击排行" and "分类导航". No behaviour of the app changes.